The menu's back-press handler relies on opaque, unclear names. It extends o_2, overrides a(), disables itself with b(false), and launches its coroutine through ArrayListBuilder.launch and NavControllerProvider.lifecycleScope with magic null and 3 arguments. Nobody reading it can tell that it is an AndroidX back-press callback, or what the launch does. The same cleanup is under way in the programme screen's back callback. This class should read as ordinary AndroidX and kotlinx.coroutines code so it can be maintained and reviewed, with back-press behaviour unchanged.

Today MenuBackPressedCallback extends o_2 and overrides a(). That method reads fragment.rootNavigated, which is set by MenuNavigationListener. At the root of Home or My TV, it calls b(false) and finishes the activity. Otherwise it launches MenuFragment$addOnBackPressedCallback$1$handleOnBackPressed$1 through ArrayListBuilder.launch on NavControllerProvider.lifecycleScope of the view lifecycle owner. The trailing null, null and 3 arguments are the default-mask form of launch: default context and default start. These names hide that this is simply OnBackPressedCallback.handleOnBackPressed and setEnabled(false).

I'll make the class extend OnBackPressedCallback directly and override handleOnBackPressed. I'll call setEnabled(false) before finish(), so the callback is disabled before the activity is called. That matches the programme callback's comment. For the coroutine I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the mask. The body becomes a lambda that delegates to HandleOnBackPressedLambdaKt.handleOnBackPressedLambda(this, menuFragment, continuation). This mirrors the programme callback's move to BackPressHandlingKt.handleBackPress. That keeps the suspend logic in Kotlin, where a Java anonymous continuation class would be harder to read. That helper has to exist with a matching signature, and the old generated class's behaviour has to move into it. I still need to check that the Java lambda fits the Function2 launch expects.

Behaviour should stay the same. The Home/MY_TV root case disables the callback and finishes the activity, and every other case launches the suspend handler on the view lifecycle scope. A test should pin both branches, including that the callback is disabled after the root case.